Many fragments each carry their own single-purpose click listener class whose only job is to react to one button, such as the two type slots on the WeltaRa type screen. This duplication makes screens harder to maintain. The listeners should be consolidated into shared, reusable ones while every button keeps its current behaviour.

Right now WeltaRaFragment wires the first and second type item layouts to WeltaRaFirstTypeClickListener and WeltaRaSecondTypeClickListener. Each is a tiny class that holds the fragment and probably navigates to the type picker for its slot. The picker's answer comes back through setFragmentResultListener under TypeSelection names such as WELTARA_FIRST_TYPE. Other screens follow the same pattern, among them PelviRiaFragment's generation headers, QuizGameFragment's submit button, and the retry buttons in TrainerProfileFragment. I am moving all of these into the shared listeners NavigationClickListener and NavigationClickListener2 in app.pelviria.viewmodel. Each takes the owning fragment plus an integer that picks the action. For this screen, the first slot uses NavigationClickListener2 with 20 and the second uses NavigationClickListener with 15.

The main risk is pairing the wrong index with a slot. If the first slot opened the picker with the second slot's request key, the result listener would write the type into the wrong slot. A test should tap each layout and check that the navigation or request it triggers matches the TypeSelection key that slot listens for. The two old WeltaRa listener classes probably become unused and should be deleted once nothing else references them.